The banner-ad setup code refers to the ad library's view, size and request types by short, unclear names such as m3.i_2, m3.f_2 and m3.e_2, and calls methods like a(...). Nobody reading it can tell what a banner view, an ad size or an ad request is, or which call starts loading. The code should use the ads SDK's public names for these types and methods, consistently with the rest of the app, so it is readable and maintainable. Runtime behavior must stay exactly the same.

Right now the global-layout listener marks the activity as initialized and reads its adView as an m3.i_2. If resources, display metrics and configuration are all present, it rounds the screen height to dp. Otherwise it uses -1 as a sentinel that selects the fixed size m3.f_2.q. In the normal case it builds a new m3.f_2(adWidth, height), where height is capped by maxHeight and floored at 50. It then sets adSize.d = true, applies the size, builds a request with m3.e_2.a_2 and m3.e_2, and starts loading with adView.a(request). The logic is fine. The type names just say nothing, and the comment about "the fixed size q" is as opaque as the code.

I'm renaming in place rather than adding a wrapper layer, since a wrapper would keep the unclear names alive underneath. The view becomes BaseAdView, the size AdSize with AdSize.BANNER as the fallback, the request AdRequest built from AdRequest.Builder, and the load call becomes loadAd. I update the comment so it names BANNER. The activity's field is changing to AdView in the same pass, and AdView should be usable as a BaseAdView, so declaring the local as BaseAdView still compiles. The init listener, the video callback helper and its test are renamed along with it.

Some things stay as they are. The sizing arithmetic, the -1 fallback, the 50 dp floor, and the request constructor that takes the builder are all unchanged. The field adSize.d and the activity's baseAdView.p are still accessed with unclear names, and I need to check that they still resolve on the renamed types. A test should pin down the BANNER fallback when metrics are missing and the computed height bounds. It should also confirm that initialized is set and that loadAd runs once per layout listener.